The network helper in com.draletro.play.utils is named NetworkUtils2, which is unclear and suggests a second or stray variant. It should be named NetworkUtils, with every caller, including DeviceInfoCollector, updated so the project still builds and reports network type as before.

Right now DeviceInfoCollector imports NetworkUtils2 and calls getNetworkTypeName(context) to fill deviceInfoEntity.network before it serialises the entity with Gson. The class is being renamed to NetworkUtils, so this file breaks unless it follows. The fix here is purely mechanical: I change the import and the one static call. The behaviour stays the same, because the method name and signature do not change, only the owning class does.

I could keep a deprecated NetworkUtils2 shim that delegates to the new class, but that would keep the unclear name around. It is simpler to rename it outright and update every reference in one go. That means VIULogger, MessageFactory, WaterReportManager, PrepareAreaStatus, ReportEventQueue, BaseNetworkLogic, DxReportUnit, LsGameLauncher, and probably others, since they use getNetworkTypeName, getNetworkType and isNetworkAvailable. I should also check that no other class is already called NetworkUtils and that nothing refers to the old name reflectively or in ProGuard rules. A successful compile plus a check that getDeviceInfoJson still fills the network field is enough to confirm it.